The remote-action dropdown and the composables around it call the Compose runtime through unclear short names. The composer is a `g0.Composer`, and its calls are `r()`, `v()`, `e(int)` and `D()`; item lambdas are wrapped by `n0.b_2.b`. Nobody reading the menu code can tell a skip check from a group start or a group end, so the group balancing is hard to follow or change.

These calls should use the readable `androidx.compose.runtime` API instead. The menu's behaviour must stay exactly the same: the same group keys, the same enabled rules and the same skipping.

In `ActionDropdownMenu`, the body first checks `(intValue & 81) == 16` together with `composer.r()`. If both hold, it calls `composer.v()` and draws nothing new. Otherwise it reads the Detail state's `remoteAction`, and for each action type it calls `composer.e(key)`:
- For a `FeedbackAction`, it emits one `c0.i_2.b` item per option.
- For a `GetAction`, it does the same, with options clickable only while `getActionSelectedAt()` is null.
- For anything else, it emits nothing.

A single `composer.D()` then closes whichever group was opened. Each item's content goes through `n0.b_2.b(composer, key, lambda)` and is cast to `Function3`.

The logic is fine; the problem is readability. By role, `r()` is the skipping query, `v()` skips to the group end, `e(int)` starts a replaceable group and `D()` ends it. `n0.b_2.b` creates a composable lambda with a stable key, which is what the nearby comment about "fixed key" and "identity across recompositions" describes.

I want the real names:
- `getSkipping()` and `skipToGroupEnd()`
- `startReplaceableGroup(int)` and `endReplaceableGroup()`
- `ComposableLambdaKt.composableLambda`

The `Composer` and `MutableState` imports should point at `androidx.compose.runtime`. I could add a small wrapper with friendly names over the existing calls, but that only hides the mapping behind yet another name. It would also drift from the other screens, which move to the same runtime names in the same effort. In the top app bar, the remember blocks become `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.Empty`. In the detail and keys screens, this means `startRestartGroup`, `rememberSaveable` with `autoSaver()`, and `LaunchedEffect`.

The main risk is changing keys or group structure while renaming. The group keys -379684889, -379683376 and -379681882 must stay as they are, and so must the lambda keys 801039183 and 482536785. Start and end calls must stay one-to-one. That is why the else branch keeps opening an empty group for unknown action types: the shared end call after the branches would otherwise close the wrong group. The comment that explains this currently names `D()`, so I'll rewrite it to name `endReplaceableGroup()`, or it will point at a call that no longer appears.

I also won't touch:
- the `(intValue & 81) == 16` mask
- the `196608, 26` arguments to `c0.i_2.b`
- the enabled flags, `isNew` and `canClick`

`cf.l_2`, `cf.k_2.f` and `c0.i_2.b` are outside this rename. Whether they have readable counterparts still needs a look. Other files that use `g0.Composer` or its short method names probably need the same treatment, so I'll search the project for remaining references and fix them before building.

A test should render the dropdown for each state:
- A feedback action with and without a selection time should give one entry per option, enabled only when no selection exists.
- A GET action should follow the same rule.
- An unrecognised action type should give an empty menu, and composition should still complete without an unbalanced-group error.

A recomposition check should show that an unchanged menu is skipped, and that item content keeps its identity across recompositions.